The exercise service on the watch does not record a workout properly. It depends on members whose names are unclear and whose meaning cannot be checked. What it stores per update looks wrong: a date, a duration achievement and a video id, where calories, distance, pace and heart rate are wanted. Other parts of the app also cannot use it. The binder gives no way to reach the running service, and the foreground notification cannot be started from outside. The service should build against the real Health Services, lifecycle, coroutine and injection APIs, store the right metrics, and be usable from the view model.

Today the service collects `healthServicesManager.exerciseUpdateState` inside `lifecycleScope` through a call whose name is unclear, `g0_2.a`. It hops onto a dispatcher named `o0_2.b`, and it reads the update through members like `exerciseUpdate.b`, `.d`, `.x[DataType.H]` and `.w[DataType.B]`. None of these say what they mean, and the column names they feed do not fit a workout tracker. An aggregate is written with `updateDate`. A running-only aggregate goes to `updateDurationAchievement`. A per-sample value is stored as a video id through `updateVideoId`. The ended-state test checks membership in `ExerciseState.c`, and the injection in `onCreate` calls `androidx.compose.animation.core.i_2.d(this)`. I can't reason about any of it until the names are real.

My plan is to map each of these to the real API by how it is used. The lifecycle wrapper becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops while the service is stopped. The dispatcher is `Dispatchers.IO`, because every such launch touches Room. `b` is the update's `state`, and `d` is the `activeDuration` paired with `Instant.now()` in `ActiveDurationUpdate`. The aggregate map is `latestAggregateMetrics`, the sample map is `latestMetrics`, and `z` is `latestAchievedGoals`. The goal's nested data type is `goal.dataTypeCondition.dataType`, and its `d` is `duration`. The ended check becomes `isEnded`. That mapping also tells me what the DAO calls should have been: total calories, distance and pace, stored through `updateCalories`, `updateDistance` and `updatePaceKm`. Heart rate goes through `updatePpm`. The location value is read with `format` and `asDoubleArray()`. I rename the local variables and comments to match, so nobody later reads "date" where calories are meant.

I keep the behaviour around these reads the same. A zero value is still treated as "no value" and never overwrites what is stored. `USER_ENDED` still returns before any timing or data points are written. Distance, pace, location and goals stay limited to `ExerciseType.RUNNING`. Only location values of format 3 are read, and altitude falls back to `LOCATION_DEFAULT_ALTITUDE` when the array has two entries. The foreground notification is still dropped only on a transition: `lastState` is not ended, the new state is, and `foregroundStarted` is set. The `.map { p_2.d(it) }` over the heart-rate list just passes each item through, so I turn it into an identity map. The imports for `HeartRateDbo` and `RunningGoalEntity` move to the `app.heartrate` and `app.kilometer` packages, where those types live now.

The second need is reachability. `MainViewModel` calls `serviceConnection.service?.showForegroundNotification(sportType)`, but that function is private here, so I make it public. `ExerciseBinder` has no body, so a connection has no way to get the service from the binder. I give it an accessor that returns `this@ExerciseService`. `onCreate` should call `AndroidInjection.inject(this)` before `super.onCreate()`. I still need to check that the injector for this service sets `healthServicesManager` and `buildConfig` before the lifecycle work starts.

I thought about leaving the odd calls and adding thin wrappers, but that keeps the wrong meanings hidden. The three `exerciseClient.d()` calls in `stopSelfIfNotRunning`, `onDestroy` and `endExercise` are plainly ending the exercise, so they become `endExercise()`.

A test should feed updates with `TOTAL_CALORIES`, `DISTANCE`, `PACE` and `HEART_RATE_BPM` and check which DAO calls happen. It should check that zero values are skipped and that a `USER_ENDED` update writes nothing past the state handling. It should cover a non-running exercise, which stores calories and heart rate but no distance or pace. It should cover a location with two values and one with three, and an achieved goal whose data type is `DISTANCE` against one that is not. Finally, it should check that the notification is dropped only when the state moves into an ended one while in the foreground.